Several view binding classes, among them the bank card binding form and the settings, account and identity screens, look up their child views through `R.id_2` rather than the standard `R.id` resource class. Every other reference to view IDs goes through `R.id`, so these bindings are out of step with the rest of the resources and probably fail to compile or to resolve the intended views. The bindings should look up the same views they always have, in the same order, through the normal ID class. That way the screens build and bind without special handling.

The `bind` method in this binding class checks each expected child view in turn inside a labelled `missingId` block. It loads a resource ID into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null so the caller can report which view is missing. The IDs come from `R.id_2`: `btn_bind_bankcard`, `card_front_of_id_card`, the edit fields, the image views, the two linear layouts, `top_tool_bar`, `tv_account_name` and so on. Why the class is named `id_2` is unclear. The view names themselves are ordinary layout IDs and belong under `R.id`.

The fix is to point every lookup at `R.id` and keep the field name the same. I leave the control flow alone: the same lookup order, the same null check and break, and the same view types (AppCompatButton, CardView, EditText, ImageView, LinearLayout, TopToolbar, TextView). The other option would be to keep or alias an `id_2` class. That would leave a second, nonstandard ID namespace that every binding has to know about, and it still needs a look whether `id_2` even holds matching constants. Renaming the reference alone keeps the change mechanical and easy to review.

The same pattern shows up in sibling bindings: the session communicate activity, account and security, the live platform settings, real person auth, settings home and switch identity. Some of these use the labelled block and others use nested ifs, and all of them need the same swap. I expect further bindings carry it too, so I should search the whole project for `R.id_2` and clear every occurrence. Otherwise one stray reference keeps the build broken. I also need to confirm that each referenced name, including the generic `imageView` and `textView`, really exists as an ID in the matching layout. A name that is only present under `id_2` would otherwise become a compile error.

To test this, I check that the project compiles with no remaining `R.id_2` references. Then I inflate each affected layout, call `bind`, and confirm every field is non-null. A layout with one view removed should still produce the missing-view exception naming that ID, which confirms the `id` tracking still works.